CreateEnvelopeResponse in mcare.response does not build against the project's libraries. Its hand-written serializer imports types from packages named A6, C6, D6, E6 and e6, and calls one-letter methods such as c, b, o, p and A whose meaning is unclear. Those names don't resolve against kotlinx.serialization or the Kotlin runtime. The class should compile against the real kotlinx.serialization and Kotlin APIs with readable names, while keeping exactly the same JSON behaviour for the "url" field. The sibling response classes in the package have the same problem and need the same fix.

Right now CreateEnvelopeResponse pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, the generated-serializer helpers and Intrinsics from short packages like A6, D6, E6 and e6. The only import that already uses the real library path is UnknownFieldException from kotlinx.serialization. So the file mixes two naming schemes. The method calls are just as opaque: decoder.c, input.A(), input.o, input.p, input.b, Intrinsics.e and Intrinsics.a, StringSerializer.a, PluginExceptionsKt.b, and the descriptor's m. None of these match the library surface, so the class can't be compiled or reasoned about alongside the rest of the code.

The fix is to point every import at its real home and to call each method by its real name. SerialDescriptor comes from kotlinx.serialization.descriptors. The encoders and decoders come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and PluginExceptionsKt come from kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I could add alias packages named A6 and the rest that forward to the library, but that only hides the problem and adds a layer nobody wants to maintain. I could also rewrite the class as a Kotlin @Serializable data class, but that is a larger change than this needs.

A blind text substitution would be wrong, because the same letter means different things on different receivers. On the CompositeDecoder, A() is decodeSequentially. On the CompositeEncoder, A(desc, 0, value) is encodeStringElement. On both Decoder and Encoder, c is beginStructure. On both composites, b is endStructure, but PluginExceptionsKt.b is throwMissingFieldException. On Intrinsics, e is checkNotNullParameter and a is areEqual. For the decoder, o is decodeStringElement and p is decodeElementIndex. On the descriptor, m is addElement. For GeneratedSerializer.DefaultImpls, a is typeParametersSerializers. I map each call by its receiver and argument shape, not by its letter.

Behaviour has to stay identical. The descriptor keeps the serial name "sjw.core.monkeysphone.data.response.mcare.CreateEnvelopeResponse" with one element, "url", marked not optional. On the sequential path, deserialize reads index 0 directly and sets seen to 1. Otherwise it loops until the index is -1, throws UnknownFieldException for any index other than 0, and ORs bit 0 into the mask when url is read. The structure is ended before the object is built. The synthetic constructor still checks (seen & 1) and calls the missing-field thrower when the bit is absent. The trailing throw null stays so the final field is definitely assigned. The write method still emits url at index 0, and equals still compares url through areEqual.

The sibling classes FetchBizNoResponse, CheckBizNoResponse and AssurantTokenResponse share this template and get the same renaming. Their wire keys must stay exactly as written, including the case-sensitive "Bizno" and the "BrarerKey" spelling. Other files in the package probably follow the same pattern and still need a look. Callers that use the serializer objects or the descriptors should compile unchanged, since the class and member names they touch stay the same.

A test should round-trip JSON with a "url" value through the serializer and confirm that equals holds on the result. It should check that input without "url" fails with a missing-field error. It should also confirm that the descriptor's serial name and element name are what clients expect, so that a wrong mapping, such as endStructure swapped for something else, shows up as a failure and not as a silent change in decoding.